The Sobel edge effect gives wrong output. The vertical sample offset inside the kernel loop follows the same index as the horizontal one, so the filter reads along a diagonal instead of across the full neighbourhood. The final color is also never actually clamped. Edges should be detected across the whole 2D neighbourhood, and the result should stay within 0 to 1.

The fragment shader string in SobelEdgeEffect loops over i and j to sample neighbours. The x coordinate uses littleOffset_width times float(i), which is right. The y coordinate, including its bounds check, uses littleOffset_height times float(i) as well. So every sample sits on the diagonal (i, i), and the colorh and colorv sums are built from the wrong texels. Both the range check and the assignment of tex_y need to use float(j). Keeping the edge fallback to uv.y when the offset leaves 0 to 1 matches how x is already handled. The clamp at the end is also a no-op statement. GLSL's clamp returns a value and does not change its argument, so resultColor has to be assigned the result.

I could rework the loop to compute offsets once, but fixing the index keeps the change minimal. A check should render a horizontal and a vertical edge and confirm both are detected. It should also confirm that outputs near bright edges saturate at 1.0 instead of exceeding it. The shader still needs to compile on the target GLES version.